The job lookup helper in JsonUtils uses names that hide its meaning. The parameter is a bare `i`, and the result is held in a variable called `address` even though it holds a job name. Rename these so the method reads correctly. Its behaviour must stay the same.

Today `job_postions` takes an int called `i` and loads "job.json". It stores the raw text in `address` as the fallback, then parses the text into `JobBean` entries. For each entry it checks whether `i<10`; if so it sets "未知" and breaks. Otherwise it scans the inner list and overwrites the result with every name whose code equals `i`, so the last match wins. An empty list leaves the raw text in place. The names `i` and `address` look like leftovers from an address lookup. The parameter also sits next to the loop counters `j` and `a`, which makes the inner comparison hard to read.

I'll rename the parameter to `jobCode` and the result to `jobName`, and change nothing else. That means I keep the quirks: the `<10` check inside the loop, the raw-text fallback, and last-match-wins. Fixing those belongs in a separate change. The other utilities are getting the same kind of renaming. A test should pin down three things: codes below 10 with a non-empty list give "未知", an empty list returns the raw text, and duplicate codes return the last name.